The gift dialogs (MyGiftsDialog) run their own copy of the Hilt component plumbing: lazy component creation, the context wrapper, the layout inflater, the view-model factory and one-time injection. Today that duplicates the shared dialog base. BaseGiftDialog should reuse the common dialog base and differ only in which injector it calls.

BaseDialogFragment already builds the component lazily and wraps the context. Both onAttach overloads guard injection with the injected flag, so it runs once. But the body of that guard is hardcoded in both overloads to cast generatedComponent() to CoinsPurchaseDialogInjector and call injectCoinsPurchaseDialog on this as a CoinsPurchaseDialog. A subclass like BaseGiftDialog cannot reuse the base without inheriting that cast, which would probably fail for a gift dialog. The onAttach(Context) overload is final, so a subclass cannot swap it out. I'm pulling the guarded block into one protected, overridable inject() that both overloads call. Subclasses then replace only the injector call and leave the lifecycle wiring alone.

BaseGiftDialog then shrinks to extending BaseDialogFragment. It still needs an inject() override that keeps the injected check and calls the gift injector. I should check what generatedComponent() implements for the gift dialogs. A test should pin down that attaching a gift dialog injects exactly once through the gift injector, and that the coins dialog still injects as before.